The ClientTest main method always forces the SSL keystore, truststore and keystore password to a hardcoded local Windows path. This overwrites whatever a developer passes on the command line. That makes the test client unusable on other machines or environments. Settings supplied externally should be respected, and the hardcoded location should be used only as a fallback.

Right now main in ClientTest calls System.setProperty unconditionally for javax.net.ssl.keyStore, javax.net.ssl.trustStore and javax.net.ssl.keyStorePassword. They all point at a fixed path under C:/projects/CMR. Anyone who launches the client with -D options for their own keystore has those values silently replaced before the first call to testGOE, so it only works on the one machine with that path.

I'll guard the three assignments with a check that javax.net.ssl.keyStore is unset, and keep the current values as the default. I gate all three on that single property rather than checking each one. That way the keystore and password never get mixed between the local default and an external store. One edge case: if someone sets only the trustStore or only the password, the defaults still overwrite them. That is acceptable for a manual test harness. Another option is reading the values from environment variables, but that adds configuration surface this throwaway client doesn't need.

A check should confirm two things. A pre-set keyStore survives into the SSL calls, and with nothing set, the old path is still applied.